The test suite compares request codes, result codes and response codes against bare numbers such as 1007, 301 and 204. If the app renumbers any of these codes, the tests go stale without any warning. Readers also cannot tell what each number means. The tests should refer to the app's own named codes instead.

In the shared test base, the login helper waits for the reply and then asserts that the code it got back equals 1007. That number is the login request code. The app probably keeps its request codes as named values in RequestCode. The sibling tests hard-code activity result and request codes in the same way: 301, 204, 306, 161 and 160. Those probably correspond to constants in Common. If the app ever renumbers a code, these literals keep compiling and the assertions drift. The names describe intent far better than the numbers do.

My fix is to import RequestCode and assert against RequestCode.LOGIN rather than 1007. Elsewhere I do the same with the Common constants, and I update a comment that still mentions 201. I do not want a test-local copy of these values, because that would only duplicate the literal. I still need to check that each constant really holds the value the old literal had. Otherwise a passing test could quietly start meaning something different. I am not changing any behaviour, so the existing tests should keep passing as they are.